The history screen's shared composable pieces (the placeholder text, the delete icon and the locked item shown in demo mode) live in an object whose name is unclear and says nothing about their purpose. I want a clear name so the screen code reads naturally, with no change in behaviour.

Today HistoryScreen takes three prebuilt composable lambdas from ComposableSingletonsHistoryScreenKt. It uses trialLockedItem as the lazy list item when isDemoMode is true, placeholderText as the OutlinedTextField placeholder, and deleteIcon as the IconButton content next to each operation. The holder object's own comment says each lambda is created once when the object initializes, so every caller gets the same instance on recomposition. That reuse is worth keeping. Only the name is the problem, so I am renaming the object to HistoryScreenSlots rather than inlining the lambdas back into the screen, which would give up the shared instances.

The object is internal, so the rename stays inside this module. Still, I need to search for any other references to the old name. The file that holds the object probably moves to match the new name. Nothing about the slots themselves, their contents or the demo-mode condition changes. A compile check plus a quick look at the filter field, the delete button and the demo-mode item should confirm that they render as before.